The ActivitiesFragment field that holds the DataUploader is called presenter2. The name is misleading, because the object is not a presenter and the "2" tells the reader nothing. I want the field renamed to match what it holds, so the fragment's data-loading calls read clearly.

Right now ActivitiesFragment declares `DataUploader presenter2`. It calls `presenter2.sendData(getPresenter(), ...)` in onViewCreated with the start and end dates. It calls the same method in the static date handler with the same date as both start and end. Because the fragment also has a real presenter from getPresenter(), the two names are easy to mix up when reading those calls. I'm renaming the field to dataUploader, after its type, rather than to something more abstract, because sendData is the only thing it is used for here. I'm only changing names. The arguments and call sites stay the same.

The field is filled by assignment in ActivitiesFragmentMembersInjector, so that assignment and its class comment have to use the new name. The provider there is still called myDataRepository. Any other reference to the field elsewhere in the project still needs a check. I'm also renaming the PieChartAnimator callback from onAnimationEnd2 to onComplete, along with its ChartModelUpdater implementation. No behaviour changes, so the test that matters is that the project compiles and the fragment still loads today's data on first view.